On the home content list, a failed page load leaves the paging out of step. The next pull-up skips a page. After a refresh following "no more data", load-more can stay stuck in that state. Paging should recover cleanly after errors and refreshes.

In HomeContentFragment the request's handlerError callback only calls finishLoad(). pageNum has probably already been advanced before a load-more request goes out, so a failed request leaves it pointing one page ahead. The next attempt then asks for the page after the one that failed, and that page's items never appear. I'll step pageNum back by one in the error handler. I guard it with pageNum > 0 so a failed first load or refresh can't push it negative. I'll still need to check where pageNum is incremented, to confirm the decrement mirrors it exactly.

In the success branch, when there are more pages, the code re-enables load-more but never clears the no-more-data flag on mSmartRefreshLayout. A refresh after reaching the end would then keep showing "no more data". Calling setNoMoreData(false) next to setEnableLoadMore(true) resets it. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a first-page error keeps pageNum at zero, and a refresh after the end makes load-more usable again.